The tests that print from the preview screen each carry their own copy of the steps that drive a print job. These steps press Print, run the printing activity it starts, wait for it to finish and collect the printer's job. The preview test has a private helper for this. The web test repeats the same steps inline and checks less: it does not check which activity was started, the progress message, or the result code. The preview test also builds the same launch intent three times over. I want one shared way to print from a preview, used by both tests, so they check the same things and stay in step.

The preview activity test has a private print helper. It clicks act_preview_btn_print and idles until the shadow reports a started activity. It asserts that the started activity is InPrintingActivity and builds that activity with Robolectric. It then checks that the latest dialog is a ProgressDialog showing print_now_printing, idles until the activity is finishing, and asserts RESULT_OK. Last, it waits on the test's printer field for exactly one job. The web activity test does nearly the same inline but skips the class check, the progress message and the result code, and reads jobs.get(0) without checking the count. The two are already drifting apart, and any future test that prints from a preview would make a third copy.

The fix is to move the helper into PrintTestSupport, which both tests already use for idleUntil, readPclXl and ops. It needs two changes to live there. It can no longer reach a printer field, so the PrinterPort becomes a parameter. It can no longer use the test's app context for the expected string, so it calls getString on the activity it is given, which resolves the same resource. All the assertions come along, so the web test's print path picks up the stricter checks. That test may now fail where it passed before, for example if the result code is not RESULT_OK or more than one job arrives. That is the intent, but I will run it to confirm it holds up.

I considered a base test class. The two tests have different setups, though, and PrintTestSupport is already a static toolbox, so a static method fits better. The preview test then imports print statically, and every call site passes the printer. Its imports of ProgressDialog, InPrintingActivity and ShadowDialog go away. I still need a look at whether its other imports, such as Activity and List, remain used. The web test drops its InPrintingActivity import. It probably still uses Intent and List elsewhere, so I leave those alone unless the compiler complains.

While in the preview test, I will split out an open(source, file) method that builds the intent with DOCUMENT_SOURCE and DOCUMENT_PATH and sets up the activity. The preview method keeps waiting for pages but calls open. The broken-PDF test and the print-while-rendering test each build that intent themselves, and both should use open instead. Those two deliberately must not wait for pages. One expects an error dialog, and the other must press Print while isDownloadingFile is still true.

The same cleanup suits nearby tests. CameraActivityTest copies MainActivityTest's setup for a logged-in home screen: agreeing the licence version and saving auth data through CSBAccess. Making MainActivityTest.home package-visible lets the camera test call home(true), and the CSBAccess import drops out. SelectDocumentActivityTest always passes the same intent to its open method, so open can build that intent itself.

No new behaviour is under test, so the check is that every existing test still passes. The preview tests should keep their page counts and pixel checks, the web test should still see one BeginPage per strip, and the camera test should still reach CameraActivity from the menu. The waits of 30000 and 120000 ms and the 5000 ms job wait stay as they are.